Composable lambda fields and constructor parameters across our UI wrapper classes are typed with an unclear name, androidx.compose.runtime.internal.a_2. This makes the code hard to read and review. They should use the readable Compose type name everywhere, with no change in behaviour.

In ComposableWrapperLambda, the shape field and the first constructor parameter are declared as androidx.compose.runtime.internal.a_2. The class implements pe.p_2, uses kind to pick which composable is invoked, and carries changedFlags. The type name says nothing about what the lambda is, and it is inconsistent with the other classes I am updating at the same time, such as ChatTitleLambda, InsetScaffoldLambda, ComposableBlockLambda and L8CellLambda. Those are moving to androidx.compose.runtime.internal.ComposableLambda, and Composer is replacing j_2 and o_2.

I am renaming only the declared type and leaving field names, parameter order and the assignments alone, so construction and dispatch on kind stay the same. This has to be done as one consistent rename across files. Any call site that passes an a_2 value, or a factory like g_2.b whose return type is still a_2, probably needs a look, or the code won't compile. The real check is that it compiles and the existing UI tests behave as before.